Padding calls across the app take a trailing integer bitmask that marks which edge arguments fall back to their defaults, on top of the edge values themselves. This is hard to read and easy to get wrong: a bad mask can silently drop a padding value. Padding calls should take only the edge values the caller means, with each screen's spacing exactly as it is now.

Right now the two padding calls in AppUiKt each pass two edge values plus a mask. In the centred box, the width is filled and the call is padding(..., 0.0F, 64.0F, 1). In the bottom row, which is 70 dp tall, the call is padding(..., 60.0F, 0.0F, 2). The mask marks one of the two values as defaulted, and in both calls the defaulted slot already holds 0.0F. If the default for a skipped edge is zero, which is probably the case, dropping the mask and passing both values explicitly keeps the same spacing: 64 vertical in the box, and 60 horizontal with none vertical in the row. I want to confirm that default before relying on it.

I prefer plain-value calls to keeping the mask and documenting it, because the mask carries meaning that no one can see at the call site. Other files show the same cleanup: the variant names paddingSymmetric, paddingEdges, paddingEach and L, and paddingValues with a mask, all become mask-free calls. Every remaining caller that passes a mask still needs a look and has to move over in the same change, or it will no longer match the signature. A test should pin the measured insets of both layouts. The box should keep 64 dp top and bottom with no side inset. The row should keep 60 dp left and right inside its 70 dp height.